Several member and document flows in the Robolectric flow tests only check the happy path. Nobody verifies what happens when "send message" is tapped on a member who is no longer in the chamber. Nobody checks how the membership-fee screen lists a user who belongs to more than one chamber. Nobody confirms that deleting images from the personal-files image viewer really removes them on the server. Each of these tests should go on to cover that edge case, so a regression in any of them fails the suite instead of slipping through.

Right now the member-document test opens a member's document, goes back, taps send message and asserts it lands on ChatRoomFragment. That covers only a member who still exists. The case I care about is a member who has since been removed. I'll delete user 2's row from the fake server's "members" table, tap "李会员" again and confirm the dialog with "确定". Then send message should lead to UserIntroFragment rather than a chat room. I'm inferring that this is how the app treats a non-member, so that expectation probably needs a quick check against the fragment code before I rely on it.

membershipFees currently logs in as 13800000002 with only the default "示例商会" chamber. That can't show whether extra chambers are rendered. I'll seed two more chambers with ids 2 and 3 and add member rows for user 2 in both, with is_default 0. Then I'll assert that the second chamber slot, tv_chamber_2, starts with "乙商会". That pins down the ordering and confirms the non-default chambers actually reach the screen. The existing checks for "示例商会" and "未缴纳" stay as they are.

For personal files, a single image can't tell me whether deletion works image by image. I'll add a second png, "合影.png", next to "会场.png". The flow ends in LookImageFragment, and there I'll click ll_search twice, which I take to be the delete control in that screen; that is worth confirming. Then I'll assert that no doc_files rows with file_type 0 remain. This proves both images were deleted. The other files, the docx and the mp4, are untouched, so only the type-0 filter matters for this check.